InsightViewModel declares its selection, records and uiState with the project's own state-stream types, and it reads the account state through one of them too. Other view models expose their state as standard coroutine state flows. The aim is for InsightViewModel to use the same standard types, so callers and collectors treat every view model the same way.

Right now InsightViewModel holds selection as a MutableStateStream, and records and uiState as StateStream. It also reads settingsRepository.selectedAccountState into a StateStream local. That local is then wrapped in a ContinuationAdapter and made distinct, so repeated identical accounts do not reload the records. Related classes are moving to kotlinx.coroutines.flow.MutableStateFlow, for example ImportViewModel.state, IntentionSummaryViewModel's selectedDayState and anchorDateState, and the compare-and-set loops in DispatchHandler and DeferredAction4. Keeping a separate type here would leave InsightViewModel out of step with them.

I will change the three field declarations and the accountState local to MutableStateFlow and StateFlow, and import both. The construction logic stays as it is: StateFactory.create(initialState), the distinct wrapper, and the EmptySet starting selection. I still need to confirm three things. StateFactory.create should return something assignable to MutableStateFlow. AccountSelector.selectedAccountState should already be typed as a StateFlow. Any code that reads these fields should use getValue. A test should check that uiState still starts from an empty selection and that emitting the same account twice does not reload the records.